Object type IDs are hard-coded as bare integer literals in each class's getObjectID override, e.g. VppAssignment returns 256. These magic numbers are scattered and easy to mistype or collide. We want each type ID defined once in a shared, named place and referenced from there, with every returned value staying the same.

Today VppAssignment.getObjectID() returns the literal 256, with only a comment saying it is a fixed type id. The same pattern appears across many CRUDObject subclasses: VPPInvitationUsage returns 257, VPPAssociatedLicense 258, VPPProgramLicense 254, VPPUserAccount 250, and others. Nothing in one place shows which numbers are taken, so a new type could quietly reuse one. Comments such as "kept separate from the license's 254" show people already track this by hand. I'll point each override at a named constant on a shared class in the objects package and import it. I'm not introducing an enum, because getObjectID returns an int and callers probably depend on that.

The main risk is a changed value. Each constant has to equal the old literal, such as 256 for the VPP assignment, because these ids are probably stored or compared elsewhere. A test should check each class's getObjectID against the old numbers and check that the constants are all distinct.